Several Robolectric test classes each carry their own copy of the same helpers: following the screen an activity just started, tapping a view and letting the looper run, and tapping whatever shows a given text. The copies have drifted. Some wait for the start and some close screens after the test. The helpers should live in one place that every test shares, so each test behaves the same and no screen outlives its test.

In the after-sale test, next() reads getNextStartedActivity straight away, checks the component class, and builds the activity with Robolectric.buildActivity(...).setup(). It neither waits for the start to happen nor keeps the controller, so the screen is never paused, stopped or destroyed. Taps by text go through MyOrderTest.tapIn, which ties this class to another test class. LoginTest keeps its own tap and its own next, which waits on peekNextStartedActivity. ConfirmOrderTest and PayTest keep an opened list and close those screens in an @After. The stated reason is that screens left open still take the EventBus events of the next test. That is why the copies drift.

I am moving open, next, tap and tapIn, along with the opened list, into the shared test base AppTest. Its teardown runs pause(), so ButterKnife lets taps through again, and then destroys every screen that open() built and clears the list. That also covers the @After blocks that ConfirmOrderTest and PayTest drop. PayTest keeps only its AlipayManager reset. Here I delete the local next and call the inherited tapIn. The shared next waits for the start before reading it, so a start that happens after a reply arrives no longer fails. I still need to check whether MyOrderTest keeps its tapIn. A test should show that one test's screens are destroyed before the next test runs.